On the record edit screen, modifying a weight behaves badly in two cases. First, if the clothing weight field is left empty or holds something that is not a number, pressing Modify does not give the usual "wrong number" message. Second, in a locale that writes decimals with a comma, such as German, the real weight is saved with a comma. That stored value no longer reads back as a number, so later calculations break. Modify should reject a bad clothing value with the same message it already shows for a bad weight, and it should always store the real weight with a dot, whatever the device language.

In WeightViewActivity's modify handler, the current weight is checked for emptiness and for a leading or trailing dot. The clothing weight is not checked at all: view_EditClothingWeight's text goes straight into toFloat(), which throws on an empty or malformed value. I add a branch before the else that tests the clothing text with toFloatOrNull() and shows R.string.WrongNumber if it fails. That keeps the message the same as for a bad current weight and leaves the screen open.

The second problem is that String.format("%.1f", …) uses the default locale, so under de-DE it gives "69,3". Other code probably parses that string as a number later, and it would fail. Passing Locale.ROOT fixes the separator as a dot. The same formatting needs the same fix in SaveFragment, WeightFragment and the test helper store, or records would disagree depending on where they were written. A test should run under a comma locale and check three things: an empty clothing field gives the WrongNumber toast, the activity does not finish, and a valid edit stores a dotted real weight.